The class screen needs a second tab for premium (精品) courses. It should look and behave like the existing micro-lesson (微课) list: grade and subject filters, paging, pull to refresh, and tapping a card to open a detail screen. However, it must load its list from a different service, may use different query parameter names, must open its own detail screen, and must keep its filter selections separate from the micro-lesson tab. Today the micro-lesson fragment hardcodes all of these, so it cannot be reused. The existing micro-lesson tab must keep behaving exactly as it does now.

Right now the micro-lesson fragment bakes in everything that would tell it apart from another list. getHttpDataForAll builds every URL from the literal SmallVideo endpoint plus "&gragId=" and "&subId=". The grade and subject spinner listeners, and both branches of the pull-to-refresh handler, read and write the SharedPreferences keys "peiyou_gragId3" and "peiyou_subId3". The adapter's click handler always opens VideoDetailActivity_wk and puts the item under "weikedata". Apart from those, the filtering, paging and adapter logic is what a premium list needs too.

One option is to copy the whole fragment into a new class and change the strings there. That would duplicate several hundred lines of spinner, paging and adapter code, and every later fix would have to be made twice. I would rather pull the varying parts out into protected instance fields: the preferences suffix, the list base URL, the grade and subject parameter prefixes, the detail activity class, and the bundle key. Each gets a default equal to today's literal, so this fragment produces exactly the same URLs, keys and intents as before. A premium fragment can then subclass it and override only those values. The user and type fields stay private, which is fine because the subclass passes them through the existing constructor.

Splitting the SharedPreferences key into a prefix plus an index matters more than it looks. If both tabs shared "peiyou_gragId3", picking a grade on one tab would silently filter the other on its next refresh or page load. The subclass must choose a suffix no other screen uses. I still need to check which suffixes other pages already use, since "3" suggests there are siblings.

Timing is an edge case. Java runs a subclass's field initializers after the superclass constructor returns. If anything in this fragment's constructor read the new fields, it would see the weike defaults. As far as I can tell they are only read in listeners, in getHttpDataForAll and in the adapter's onClick, all of which run long after construction. I still want to confirm that nothing earlier in setup touches them. The odd gradeParam name "&gragId=" is kept as the default because the service expects it. I am not correcting it.

Several things sit outside this class. The premium subclass needs to be written, with its own endpoint, suffix, detail activity and bundle key. The host activity or pager has to add it as a tab. The premium detail activity has to read the item under whatever key the subclass chooses. The "user" bundle entry and the "type" extra stay hardcoded, so that detail screen must also accept those. I am deliberately leaving the existing null and empty handling in getHttpDataForAll, and the grdid checks in the subject listener, unchanged.

For verification, the key thing to pin down is that the micro-lesson tab is unchanged. For each combination of empty and non-empty grade and subject, the built Surl should be identical to what the old literals produced, with the same preference keys and the same detail intent. For the subclass, I would check that its URLs use its own base and parameter names, that changing its filters never writes the "3" keys, and that tapping a card starts its own activity with the item under its own key.